The room-message broadcast handler in the base listener fragment takes parameters named `i` and `objArr`. Those names say nothing about what they hold, so the handler is hard to read. Rename them so the message id and its payload are obvious, with no change in behaviour.

`onReceiveMsgBroadcast` receives an int and a varargs array. It compares the int to `EventCenter.AUDIO_ROOM_MSG`, casts the first array element to `CylaRaMsgEntity`, and passes it to `handleRoomMsg` if it is non-null. The logic is fine. The names `i` and `objArr` just hide what each argument means. I'll rename them to `msgId` and `data` inside this override and its body, and leave the check, cast and null guard exactly as they are. Parameter names are not part of a Java override's signature, so callers and the interface this overrides don't need to change.

The existing comment already says the entity is the first broadcast argument, and it still reads correctly. I'm not touching edge cases like an empty `data` array, because that would change behaviour, and this is only a readability cleanup. A test, if there is one, only needs to confirm that an `AUDIO_ROOM_MSG` with a non-null entity still reaches `handleRoomMsg` and a null one does not.